On the hotel trip screen, the check-out picker can offer dates that don't follow check-in. Before any check-in is picked its earliest date can land in the wrong month. Changing check-in leaves the old check-out and the old earliest date in place. Check-out should always start after the current check-in.

The screen keeps mYear, mMonth and mDay as the shared date. At start-up mMonth holds Calendar.MONTH, which counts from zero. The check-in listener, however, stores monthOfYear + 1, and the CHECK_IN branch of the dialog builder bumps mMonth with mMonth++ before formatting. So the month's meaning depends on which path ran last. A check-out dialog built before any check-in probably reads the zero-based month and sets its minimum a month early. I'll store the month one-based from the start and drop the increment, so every reader sees the same value.

The second cause is that the dialog framework caches the CHECK_OUT dialog. Once built, its minimum date never follows a later check-in. When check-in changes, I'll clear tvCheckOut and call removeDialog(CHECK_OUT) so the next open rebuilds it from the new date. Resetting the existing dialog in onPrepareDialog would also work, but rebuilding is simpler. A test should check that check-out's earliest date is tomorrow before any check-in is chosen. It should then pick check-in on day 20, check-out on day 23, and check-in again on day 30. After that, check-out should be empty and its earliest date should be day 31.